The discover screens misbehave at their edges. In the points mall, a refresh that returns no goods leaves the old rows on screen. A first page with no goods list at all is not handled. A failed load-more breaks the rule link and the retry. A half-filled last row can leave the second slot hidden when its view is reused for a full row. In the event square, the empty view stays up after a refresh brings events, and a network failure on load-more never ends as a load error. The message list copy, opened without its action, should close with a toast. Each case needs a test.

The points mall's `onHttpResult` for load-more (what 102) assigns the reply straight into `resultDomain` before it checks `api_status`. The rule link listener reads `resultDomain` when it is clicked, and `loadMoreData` reads `resultDomain.data.next_action`. So after one failed page both depend on a reply that probably has no usable data. The fix is to hold the reply in a local and promote it to `resultDomain` only when it succeeds. The error toast then reads the local's `info`. With that in place, a retry asks for the same page again, and the rule link keeps working.

The first-page path has two gaps. `goodsDomain` is taken as the response's `goods_list` object, so a reply without that key leaves it null, and a later `addAll` would fail. I default it to a new empty list. That keeps the "same list object, grows across pages" idea, and the comment should say so. In `setAdapter`, the empty branch calls `showEmptyMessage` but never touches an adapter that already exists, so a refresh down to zero goods leaves stale rows on screen. The adapter is created once and only notified after that, so the fix is to notify it in the empty branch too. Building a new adapter there would break that pattern.

The adapter's `getView` hides `ll_item02` for a row that has only one good. It never shows that slot again when `secondGoods` is present. A recycled view from the odd last row therefore keeps its second slot invisible. Setting it visible in the full-row branch fixes that.

In the event square, the branch that fills the list never hides `ll_empty`, so an earlier empty page's view stays on top. I hide it there. The error branch of the result handler only calls `MyViewTool.checkCentreError`. It does not finish the pull-to-refresh, and it does not mark a failed load-more. I call `onPullDownUpRefreshComplete` there, and also `loadMoreError(true)` when `what` is 102, so the footer offers a retry. `CopyOfEventMainActivity` calls `loadInitData` even when `actionDomain` is null. I guard that call. The close-with-toast behaviour probably comes from the shared base, but that still needs a look.

The mall test should start from a reply with no `goods_list` and check that the empty view shows. Then it refreshes to the default three rows plus header, refreshes to an explicitly empty list and expects only the header, and refreshes back. It then fails a load-more with status 0 and waits for the "加载失败，点击重试" footer. It clicks the header's rule link and expects `html5.u.jifenRule`, then clicks the footer and expects the retried page to add a row. A separate assertion in the existing mall test takes the odd row at adapter position 4, checks that its second slot is invisible, then reuses that view for position 1 and expects the slot visible.

The event test starts with an empty `event_list`, refreshes to five rows, and asserts `ll_empty` is gone. To get a real network failure rather than an API error, I bind a `ServerSocket` on port 0, point `IpSwitchUtil.SwitchIp` at that port, and close it, so the next request is refused. Load-more should then end with the retry footer. The copy test launches without an action and expects the activity to be finishing, with the toast "没有找到服务器接口".